Two problems on the monthly gate access screen. When the "turn on Bluetooth and location" dialog appears, the open-gate button keeps spinning, so the screen looks busy while it waits on the user. Also, every time the screen comes back to the foreground, another location-services listener is registered and the old one is never released, so receivers pile up. The button should look idle while the dialog is open, and only one listener should be active at a time.

In showTurnOnBluetoothAndLocationDialog I show TurnOnBluetoothAndLocationDialog and then call binding.openGateButton.startLoading(). The existing comment says the spinner only stops through openGateSuccess, showErrorBanner or the rationale dismissal. While the dialog waits on the user, none of those run, so the button just spins. Calling stopLoading() instead is the direct fix, because nothing is in progress while the user decides. One thing I still need to check is whether the presenter restarts loading once Bluetooth and location come on, so the button shows progress again after the user returns.

In onViewCreated, repeatOnLifecycle(STARTED) calls getLocationServicesReceiver() on every start. That overwrites locationServicesReceiver each time and never unregisters the old one. I could unregister in a finally block when the repeat block is cancelled. The smaller change is to unregister the existing receiver right before replacing it. If the field is null or the context is gone, the unregister is skipped. I should confirm that any teardown elsewhere does not try to unregister the same receiver twice, because that throws. Tests should check two things: stopLoading is called when the dialog shows, and after a stop and a start only one receiver is registered.